TransferChangeStateInvoker no longer fits the screen code it calls. It casts its first argument to the old ComposerHandle type and calls TransferChangeScreenKt.transferChangeState. The screen's restart entry points now take a FillCallback, so this invoker needs to follow them or the screen won't build or recompose.

Right now the invoker copies its captured fields into locals: the state, the fragment data, the functions, the factory, the supplier and the index. It casts arg1 to ComposerHandle, casts arg2 to Integer without using it, then calls TransferChangeScreenKt.transferChangeState with eight arguments. The screen's restart functions have been renamed and now take a FillCallback where they took a ComposerHandle. The sibling invokers are moving the same way: transferChangeModifier becomes transferChangeContentRestart, transferButton becomes transferButtonRestart, show becomes dispatch, and showCalculator becomes calculatorRestart. This invoker has to call contentRestart and cast to FillCallback.

I'm keeping the argument order exactly as it is, and I'm keeping the Integer cast, so a non-Integer second argument still throws ClassCastException. I still need to check that contentRestart's parameters line up one-for-one with the old order, since a swapped argument would probably still compile. A test should call invoke with a FillCallback and an Integer, confirm that contentRestart receives the captured values, and confirm that a wrong argument type throws.